The coach chat's tests cover opening the conversation from Home and from the programme-end reminder, but they say nothing about the attachment actions a member actually uses. Sharing her current location, sending a photo taken with the camera, and sending a picture picked from the gallery could break without any test noticing. These are how members show coaches where they train and how their form looks. We want tests that drive each action through the chat screen and confirm the coach receives the location coordinates, or the exact image bytes with the right file name.

The test class already has helpers I can lean on. openChat signs the member in through the dashboard and lands on MyCoachChatActivity. There is `as(uid, action)`, which logs in as someone else, runs the action and logs back in as MEMBER. There is `into(list)`, a callback that collects fetched messages. Nothing yet checks what the coach receives from the chat's Location, Camera or Gallery buttons. The existing tests stop at whether the right screen opens.

For location, the chat probably asks for the fine and coarse location permissions and reads a fix from the LocationManager. So the test grants both on the application shadow, turns location and GPS on, and simulates a fix at 40.4203, -3.7058. After tapping "Location" I wait for the latest dialog to be an AlertDialog that is showing. There is no geocoder on a Robolectric device, so I expect the address line to fall back to the raw coordinates, "Address: 40.4203, -3.7058", and the map view to be visible. That fallback is worth pinning because it is what a user without geocoding sees. Confirming the positive button should produce a CustomMessage of type "LOCATION" whose custom data holds the same latitude and longitude exactly. I use a delta of 0 because the values should pass through untouched.

For media, I grant CAMERA and WRITE_EXTERNAL_STORAGE. Tapping "Camera" should start an ACTION_IMAGE_CAPTURE intent for result. A real camera app writes into the EXTRA_OUTPUT uri, so the test writes the bytes there itself before delivering RESULT_OK with null data. That null matters, because the chat has to rely on the uri it handed out, not on the result intent. For the gallery I insert a row into the media store with display name "squat.jpg" and a JPEG mime type, then write bytes to it. Tapping "Gallery" should start ACTION_GET_CONTENT, and I answer with that uri as data. Using a real content uri, not a file path, checks that the chat resolves names and content through the resolver.

To compare payloads I need real images, not arbitrary bytes, in case anything decodes them. A small helper builds a one-colour 8×8 BufferedImage and encodes it as JPEG with ImageIO. I use different colours so the two attachments can't be confused. I then assert the coach's copy is byte-identical, reading the attachment's file URL as a local file URI. This probably works only because the stubbed backend stores attachments locally, which still needs a look. An identical copy also guards against any resizing or recompression sneaking in. The gallery message must also keep the file name "squat.jpg".

Reading as the coach becomes a helper, coachReads(count). It fetches previous messages with MEMBER as the conversation partner, waits until at least count arrive, and returns the newest count. So the camera photo comes first and the gallery picture second, assuming fetchPrevious returns messages oldest-first. A small write helper opens an output stream through the content resolver, for both the camera target and the media store row.

No production code changes here. The work is the new imports (dialog and activity shadows, MediaStore, LocationManager, java.awt and nio) and the helpers. If the chat's dialog layout lacks R.id.map_vw or the button labels differ, the tests will say so. That is the point.